The click handler for cover and t-shirt items, like many adapters and listeners across the project, runs its null checks through calls to an unclear helper named u_2, using j, g and i. A reader cannot tell what each call checks or what happens when it fails. The calls should read as the standard Kotlin runtime null checks they are, so the code is easier to follow and maintain.

The handler branches on mode2. When mode2 is 0, it casts item to TalleNexPojo and owner to CoverAdapter, checks both against "$item" and "this$0" with u_2.j, parses the stock into sh, and asserts sh with u_2.g before reading sh.intValue(). Otherwise it casts to TshirtMasterDataRes and TshirtAdapter and checks those the same way. From how they are used, u_2.j is probably a named parameter check, u_2.g a bare non-null assertion, and u_2.i (used in other files) an expression-value check. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am replacing each call with its Intrinsics counterpart and keeping the message strings as they are. I am not deleting the checks or rewriting them as manual if-null throws, because that could change when and how failures show up.

One edge case matters. If stock is null, sh is null, and the assertion still fires before intValue(), so the path still fails early. The stock greater than 0 test and the getInStock()==true test keep their logic. The same import swap has to happen in every file that imports ta.u_2, including CoverAdapter, the Dalnetor adapters, ColorSelectionListener and CallServerInterceptor. Afterwards I should check whether anything still uses ta.u_2. A test should click a cover with null stock and expect a NullPointerException, and it should check that a stock of 0 ignores the click.